The RH face-authentication fragment calls its libraries through one-letter method names whose meaning is unclear: `manager.a(...)`, `manager.c(...)`, `licenseManager.a()`, `Schedulers.e()`, `AndroidSchedulers.a()` and `EventBus.a().d(...)`. Nobody can tell from reading it what these calls do. It should also build against the readable method names of those libraries, which the other authentication fragments are moving to as well. The fragment should use the libraries' readable methods throughout. Its behaviour must not change: the licence request on a background thread, the result on the main thread, and the same two events on "next" and at the end of the countdown.

In `ApplyFaceAuthFragmentRH`, the licence step builds a `Manager` and a `LivenessLicenseManager`. It registers the licence manager with `manager.a(...)`. It then calls `manager.c(...)` with `StaticParams.tempString` joined to the device UUID, reads a long back with `licenseManager.a()`, and emits that value. This work is subscribed with `Schedulers.e()` and observed with `AndroidSchedulers.a()`. The "next" button, and the one-second countdown on `AndroidSchedulers.a()`, both post `ApplyFaceAuthSuccessEvent` and `RefreshUserDataEvent` through `EventBus.a().d(...)`. None of these names says what the call does. They also block the file from building against the readable library methods.

The face, ID-card OCR and RH OCR fragments use the same calls. I match each one to the readable method whose role fits the surrounding code:
- `registerLicenseManager` for registering the licence manager.
- `takeLicenseFromNetwork` for the call that takes the tempString-plus-UUID argument.
- `checkCachedLicense` for the value that gets emitted.
- `Schedulers.io()` for the background subscription.
- `AndroidSchedulers.mainThread()` for both the observer and the interval scheduler.
- `EventBus.getDefault().post(...)` for posting events.

Some other fragments already call `AndroidSchedulers.mainThread()`. That supports the naming, and it makes more sense to take the same path everywhere than to add a local wrapper that hides the letters. I keep this to a like-for-like swap. The subscription chain, the argument strings, the event classes and the countdown logic all stay as they are, so the only effect should be that the code is readable and builds.

The scheduler choice is the main place where a wrong match would change behaviour. If the background scheduler were not an IO-style pool, the licence call would run somewhere else. If the observer or the interval were not on the main thread, the later UI updates such as `binding.tvCountdown.setText` could run off the main thread. The existing comment says the interval keeps ticking after zero until `bindToLifecycle()` ends it. I leave that lifecycle binding exactly where it is.

The other authentication fragments need the same renames for the module to build together. That covers the Glide, OkHttp `MediaType` and `AlertDialog.Builder` calls in the OCR fragments. Any remaining one-letter calls elsewhere in the project still need a look. A test should pin down three things. First, the emitted licence value reaches the subscriber on the main thread. Second, the "next" button posts exactly those two events. Third, the countdown posts them once `countdown` reaches 0.